The daily forecast screen does not work. The fragment is never set up by the dependency injection, so its view model factory is never filled in. It also calls methods on the binding holder, the view model's premium LiveData and the divider builder that do not match what those classes offer. The screen should get its factory injected like the other fragments do. It should observe the premium/VIP state and the forecast through normal LiveData observation, draw its dashed dividers, and fill the list with the capped number of days.

Right now `DailyForecastFragment` extends `BaseFragment` and has an `@Inject` `viewModelFactory` field. It does not implement the injection marker that the other fragments are being given, so nothing probably ever injects it. `ViewModelProviders.of(getActivity(), viewModelFactory)` would then get a null factory. Beyond that, the fragment uses `adapterHolder.getBinding()`, while the other fragments reach their `BindingHolder` through `get()`. It subscribes with `getPremiumLive().k(...)`, a short name whose meaning is unclear. It builds the `HorizontalDividerItemDecoration` with the equally unclear `m`, `t` and `y` calls.

I'll make the fragment implement `com.quaronia.accurate.weather.di.Injectable`, the same as `EditLocationFragment` and `HourlyForecastFragment`, so the factory arrives before `onActivityCreated`. Every `getBinding()` becomes `get()`, both where the adapter is attached to the recycler view and where lists and the time zone are pushed to it. The premium subscription becomes `getVipTypeLive().observe(this, this::onPremiumStateChanged)`, which mirrors the hourly screen. The divider becomes `.drawable(R.drawable.xuxian1).size(1).build()`. I could keep the old premium getter under a clearer name instead. But the hourly fragment is also being switched to observe `getVipTypeLive()`, so one name keeps the two forecast screens in step. I still need to check that `onPremiumStateChanged` takes the type that `getVipTypeLive()` emits.

The 15-or-45 day count is the part to watch. It is computed together with `dailyForecasts.size()` in both `onPremiumStateChanged` and `onForecastLoaded`, so it is probably a minimum. That keeps `subList(0, validCount)` in range when fewer days come back. The premium callback can fire before any forecast is loaded, so its existing use of `forecastModel` needs a look for a null guard. A test should check three things: the fragment receives a non-null factory, the list is capped at the lower count without premium and the higher count with it, and a short forecast never overruns `subList`.